The names in the folder-screen contracts are misleading. The presenter-side interface calls its methods showMessage, hideProgress, canDelete and close. The view-side interface calls loading folders deleteFolders. Nobody can tell what a call does without tracing it. Rename everything to match what it actually does, with no change in behaviour.

FolderDeleteView is the interface FolderListPresenter implements and FolderDisplayFragment calls. Its header says it is a view-side contract, but it is the presenter's. Its methods are named for their apparent role, not their real one. showMessage(id) routes a row tap. showTitledMessage forwards a folder id and name pair. hideProgress asks for the new-folder screen. canDelete saves edited folders and returns whether the chain started. close reloads folders when no subscription is active. The contract side has the same problem: deleteFolders displays the list, showLoading pushes the new-folder screen, and hideLoading and showError open entries.

I am renaming instead of restructuring because the behaviour is correct and only the vocabulary is wrong. Each method gets a name for its real job, the parameters get real names, and the header comment is corrected. deleteFolders(List<String>) really deletes by id, so it keeps its name and only its parameter is renamed.

All implementers and callers have to change together: the presenter, the fragment, the child fragments, and the comments that refer to the old names. The remaining call sites still need a check. Tests should confirm that routing is unchanged: a null id opens all entries, a non-null id opens that folder, and saveFolders returns false for a null or empty list.